The refresh-layout code refers to listener and layout types by short, cryptic names such as `tl.e`, `tl.g` and `ql.c_2`. This makes the load-more and refresh wiring hard to read and maintain. These references should use the descriptive SmartRefreshLayout type names, with behaviour unchanged.

In FloorSmartRefreshLayout, the load-more path calls `u(2000)` when no listener is set, which ends loading after two seconds. It then reads the field `h0` into a local typed as `tl.e` and calls `m(this)` on it if it is non-null. That `e` is the load-more listener, but nothing in the name says so. The same opaque names appear in the presenter contract and in RecyclerFragment, which use `e`, `g`, `h`, `c_2` and `f_2`. I want every one of them to read as `OnLoadMoreListener`, `OnRefreshListener`, `OnRefreshLoadMoreListener`, `RefreshFooter` and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages.

Here the only change needed is the import and the local's declared type. Method names like `m`, `u` and `h0` stay as they are, because renaming them would ripple through the layout's API. I still need to check that `h0`'s declared type in the base class is, or is assignable to, `OnLoadMoreListener`. I also need to check that the interface's method is still `m`. Otherwise this won't compile. There is no behaviour change, so the main test is compilation, plus a check that load-more still reaches the listener.